The mod has a temperature system, but players have no way to stay warm other than where they are standing. We want a warmth status effect that players can have, and it should raise the temperature they feel. The effect has to be registered with the game when the mod loads, or it cannot be used at all.

The mod's constructor registers several deferred registries on the mod event bus: sounds, blocks, block entities, items and others. There is no mob-effect registry among them. The new local-temperature procedure checks for RxeyAModMobEffects.WARMTH on a LivingEntity and adds 20 degrees when it is present. That effect only becomes a real registered object if its registry is attached to the mod event bus. Without that, hasEffect would point at an unregistered holder and break at load or at lookup. So the main class needs to import RxeyAModMobEffects and call its REGISTRY.register(modEventBus) next to the other registries.

I am placing it after sounds and before blocks. Registry order across types probably does not matter much for deferred registers, but it keeps the effect ready before anything that might refer to it. The effect class itself and the RxeyAModMobEffects holder are separate work. A test should confirm that the game loads, that the warmth effect can be applied, and that the local temperature rises by 20 while the effect is on.